The minors-confirmation screen never reports an outcome to the game. Today it builds its video surface and stays open, and the age-data path only fetches a UUID. The game's native side needs to learn how the player left the minors input: declined, cancelled, confirmed (response check) or dismissed. It needs that to run the matching decline, cancel, response-received or dismiss handling and carry on. Each exit should end the screen and hand that outcome back to the launching activity.

Right now ComplianceActivity's onCreate sets up the layout with the SurfaceView and calls setContentView, and nothing else. No dialog appears, nothing calls setResult, and nothing calls finish. sendAgeDataToLauncher only calls UtilityAndroid.getUUID(). AppActivity starts this screen for a result, so it never learns anything and the native callbacks never fire. I plan to show an AlertDialog right after setContentView. It gets three buttons, confirm, cancel and "don't input", plus a cancel listener for back or an outside tap. Each path goes through one helper that puts an int under "key.intData" into an Intent, sets RESULT_OK and finishes. The codes are 0 decline, 1 cancel, 2 response check and 3 dismiss.

Confirm sends 2, but it goes through sendAgeDataToLauncher first, so the UUID step still runs before the screen closes. I use RESULT_OK for every outcome rather than RESULT_CANCELED for some. That way AppActivity can read the code on one path. The dismiss case needs its own OnCancelListener, or a back press would leave the activity open with no result. AppActivity's onActivityResult probably has to map the codes to onDeclineInput, onCancelInput, onResponseReceiveCheck and onDismissCheck, and that mapping still needs a look. The test should drive all four exits, the three buttons and a dialog cancel. It should deliver each result back to the game and check that the last native call matches the outcome.